Several toast calls in the app pass a bare 0 as the duration. In this fragment's comment-delete handler, the "删除失败" toasts show that. Readers have to remember that 0 means a short toast, or rely on comments to explain it. The duration should be written in a form that is readable on its own. What users see must not change.

In the delete handler of ListTweetCommentFragment$4, both failure paths call Toast.makeText with the literal 0. One path is the else branch, reached on transport or HTTP failure or a server refusal. The other is the fallthrough after an empty, unreadable or failing body. A comment has to explain that 0 is Toast.LENGTH_SHORT. I'll use the named constant Toast.LENGTH_SHORT in both calls. It has the same value, so the message, context and timing of each toast stay exactly as they are. I could leave the literals and keep relying on comments, but the constant makes those comments redundant and removes the guesswork.

The same magic numbers show up across the app. There are other 0 durations in toasts, setVisibility(8) and setVisibility(0), and setGravity(80, …) in SimplexToast. So I'm replacing them with Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Gravity.BOTTOM, and adding the Gravity import where it's needed. Behaviour doesn't change, so no new test is needed. Any existing check that a delete failure shows "删除失败" as a short toast should still pass.